The depot UI tests have no way to choose an entry from a drop-down, and no short way to read a text field on a screen. The new ship-notice command tests need both: picking a port area such as 北港 from the popup, and checking what form fields show. Without these, such flows stay untested.

DepotTest already gives subclasses view(root, idName) for finding views by id name, and count and row for reading RecyclerView rows. It has nothing for popups. When the form's portArea field is clicked, ShowPopupUtils probably opens a PopupWindow whose content holds a RecyclerView called mRecyclerView, with a clickable mItem in each row. I want to fetch the latest popup window through the Robolectric shadow of the application, which saves threading a reference out of the production code. Then I walk the rows, click mItem on the first row whose text contains the name, and call idle(). If no row matches, the helper should fail with an AssertionError that names the missing entry. That is clearer than a null pointer later on.

Matching with contains is loose, but the dictionary names used in the seed are distinct, so it is fine here. findViewByPosition only returns views that are laid out, so a long list could break this. The port lists in these tests are short. I also want a small text(root, idName) helper that reads a TextView's text as a String, so assertions stay readable. The test should confirm that picking 北港 really sets the port area before the notice is saved.